The sticker text bubble pager item binding cannot be used. It has no constructor and no inflate or bind entry points, so its root RecyclerView field is never assigned and getRoot() returns null, even though it is declared @NonNull. Any caller that tries to build the bubble pager page from this binding gets nothing it can use. The class should inflate the sticker_text_bubble_pager_item layout, or bind an already inflated one. getRoot() should then return the real RecyclerView, and the recycler should be reachable under its usual generated binding name, as the other bindings in the package allow.

Today the class holds only a private RecyclerView rootLayout that nothing assigns, and a getRoot() that returns it. There is no way to create an instance that carries a view, so the @NonNull contract on getRoot() is broken from the start. The fix is to give the class the standard binding surface. That means a private constructor taking the root and its views, inflate(inflater), inflate(inflater, parent, attachToParent), and a static bind(View).

This layout's root is itself the RecyclerView, with the id that maps to stickerBgRecyclerView. Because of that, bind() should not use the missing-id pattern the other bindings use. ViewBindings.findChildViewById looks among children, so searching for the root's own id could fail and throw wrongly. Instead I cast rootView to RecyclerView and pass the same object as both the root and the stickerBgRecyclerView field. The one failure left is a ClassCastException if the wrong view is handed in. bind()'s doc comment, kept in the same wording as the other bindings, still says a missing view throws NullPointerException naming its id, although this bind() never looks anything up by id.

inflate always inflates with attachToParent false and then calls addView if asked. This keeps layout params from the parent while leaving the root as the returned view. When attachToParent is true, parent must be non-null. Other bindings in the package are getting the same treatment. A test should inflate the layout and check that getRoot() is non-null and the very same object as stickerBgRecyclerView. It should also check that inflate with a parent and true adds the root to that parent.